The channel bridge tests capture log output by hand. Each test class registers the Java log backend, attaches a handler to the root logger, and removes both afterwards. Now the streaming channel tests also need to check log messages, for example that a stream-protect event reported by the service reaches the app's handler. Copying that setup into a second class would duplicate fragile wiring. Capturing logged messages should be something a test class can opt into with a single reusable declaration, with the same install-and-release behaviour as today.

Right now CobaltChannelBridgeTest keeps its own warnings list and an anonymous java.util.logging.Handler that appends each record's message. A @Before method installs a JavaLogBackend at Level.ALL through a compareAndSet on LogBackendRegistry.backends and adds the handler to the root logger. A @After method removes the handler and resets the registry to null. Two tests assert that a message containing the request id, or "handler for channel ... is not set", was logged. StreamingChannelTest is about to assert "Stream Protect event = 12", so it needs the same mechanism.

I'll move this into a JUnit ExternalResource, LogCapture, that has a public messages list and does the same work in before() and after(). Declaring it as a @Rule field keeps setup and teardown paired without each class writing @Before/@After. A rule also composes cleanly with StreamingChannelTest, which already has its own @Before/@After. A shared base class would fight with any other inheritance, so I prefer the rule. I'll make the list a CopyOnWriteArrayList because logging may come from a thread other than the test thread, and the assertions stream over it. The compareAndSet behaviour stays as it is: if a backend is already registered, the rule leaves it alone, and after() still clears it unconditionally, as the current code does.

In this class, the java.util.logging and Before/After imports go away in favour of org.junit.Rule, and the assertions read logs.messages in place of warnings. The existing assertions should pass unchanged, which shows the rule captures exactly what the hand-rolled handler did. The new streaming test assertion, that the reported event appears among the captured messages, confirms the rule works in a second class.